When login fails, for example with a wrong phone number or password, the error message appears but the request worker thread never finishes. The failure path blocks inside the callback forever, so each failed login leaks a worker thread. The server's error message should still be shown as a long toast, and the callback should return normally afterwards. This applies to both login paths in the login screen.

In both login callbacks in LoginActivity, the failure branch closes the dialog, logs the server's "msg" and then shows the toast on the callback's own thread. To do that it calls Looper.prepare(), shows the toast, and calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing here does. So the okhttputils worker stays stuck in the callback for good. A second failure on the same thread would probably also throw, because prepare() can only be called once per thread. The fix is to post the toast to the main looper and let the callback return.

I'll put this in ToastUtils as a helper that takes a context, message and duration and posts Toast.makeText(...).show() through a Handler on Looper.getMainLooper(). The call sites keep getApplicationContext(), the message and LENGTH_LONG. The Looper import in the activity is then unused, and ToastUtils needs importing. A test should check two things after a failed login: the toast text appears, and no "okhttputils" thread still has LoginActivity or its inner classes on its stack. A Wait helper that scans thread stack traces would pin that second point down.